A tabbed page whose entry lacks its "data" object, or whose data lacks the "data" html or the "url", breaks the html tab. The header may collapse to zero height, or the tab may fail to load at all. Each such tab should instead show an empty page with the normal header. Html-only and url-only pages should still work.

Today the HtmlFragment constructor sets headerHeight and position inside the same try as o.getJSONObject("data"). When "data" is missing, the exception skips both assignments, so headerHeight stays at its default. pageData stays null and, by the existing comment, is only recovered later from saved state. On a fresh route there is no saved state, so loadContent dereferences null. Inside loadContent, pageData.getString("data") throws when the html is missing. That skips the placeholder pass and the url read, so url keeps whatever value it had earlier. A page that has only "url" therefore never loads its url.

I will assign headerHeight and position before the try, and fall back to an empty JSONObject for pageData. I will switch the "data" and "url" reads to optString, so a missing key reads as an empty string and the rest of loadContent still runs. The fragment then loads its url or shows its inline html, and an entry with neither loads empty data. DescriptionFragment and GalleryFragment need the same treatment: empty objects and arrays, plus a "{}" default when restoring from the bundle. A test should route to a bare page and check several things: the html tab loads "" with a header taller than zero, an html-only tab shows its html, and the list tabs show "No data".